The branch details screen shows a spinner and then an empty card. After the branch loads, the loading overlay goes away, but the title, address, photo, distance, working hours, limits, payment methods, parcel formats and partner or additional services are never filled in. "Select", "for sender", "for receiver" and "get directions" do nothing useful. A user who opens a branch from search cannot see its details or pick it for the calling screen. The screen should show the loaded branch in full, and choosing it should return that branch to the caller.

Today the fragment observes `viewModel.department`. On `Status.SUCCESS` it only calls `hideLoading()`, exactly as it does on `ERROR`. The loaded `DepartmentInfo` is thrown away, so nothing puts data into the views and nothing connects the buttons to the branch. That explains the empty card and the dead selection. The data arrives; the fragment just never uses it.

I'll keep the observer as it is and, on success, also pass `resource.data` to a single private binding function. Null data is skipped. Keeping the binding inside the fragment, in one `with(viewBinding)` block, fits how this screen is already built around its layout. A separate adapter or a custom card view would be a larger redesign than the bug calls for. The text, photo, icon and partner logo come from the existing helpers: `DepartmentCardViewUtil` for distance and current work time, `SimpleLocations` for the current position and whether location is enabled, and the `load`, `loadInCircle` and `fromHtml` extensions.

For the buttons, I'll hand the fragment and the branch to `DepartmentActionClickListener`, with an action index for each: 0 for select, 1 for receiver, 2 for sender, 3 for directions. The photo goes to `DepartmentPhotoClickListener`. Both probably already live next to this fragment; I still need to check that the indexes match what those listeners expect. Select has to end the activity with the branch in the result, because that is what the caller waits for.

Several conditions need care. When `isInboundRestricted` is set, `llSendingButtons` is hidden. The distance is shown only when location is enabled. The generator label follows `hasGenerator`. Partner rows appear only when `hasPartner()` is true and there are partner services. The partner name follows whether `suggestion` is empty. The partner icon needs both a partner and a non-empty suggestion, and it falls back to `ic_partner_placeholder`. The flex containers for payment methods and parcel formats are cleared before they are filled, so they never show stale children. The additional-services block is shown when `additionalServices` is non-empty, but the rows come from `filteredAdditionalServices()`. I should check that this difference is intended.

Receipt conditions are joined with a "│" separator. The separator is wrapped in a font tag coloured `colorSeparator` and rendered through `fromHtml`. The limits (volume, weight, side, insurance) are shown as whole numbers.

The screen test opens `DepartmentSearchActivity` and navigates to the details destination with `EXTRA_DEPARTMENT_ID` set to "b-kyiv-1". It waits until `tvAddress` contains "Хрещатик", clicks `btnSelectDepartment`, and waits for the activity to finish. It then checks that the result intent carries a `DepartmentInfo` under `EXTRA_DEPARTMENT_DETAILS` whose `branchID` is "b-kyiv-1". That one test covers both halves of the bug: the card is bound from real data, and choosing the branch answers the caller. Other test and screen files are changing alongside this one, but the fragment's behaviour here depends only on its own observer and binding.